Live agent views should list agents who are logged in but have taken no calls yet. Today those agents drop out. The live branch tries to stop empty agent sessions from being removed, but the parser puts that removal straight back. The live view needs to show every agent who is currently logged in.

In the live branch of ReportEngine, the code sets qlog.boCloseIncompleteEntities to false and removes REWRITE.REMOVE_SESSIONS_WITH_NO_CALLS from the rewrites before calling runQlogParser. The comment next to it already says this has no lasting effect. When runQlogParser builds its rewriters, it adds APPLY_FILTERS and then adds REMOVE_SESSIONS_WITH_NO_CALLS back whenever boUseRawAgentSessions is false. So sessions with no calls still get dropped in live views.

I'll put the check at the place where the rewriter is added. The condition becomes true only when raw sessions are not requested and usingPresentialist() is false. That keeps the decision in one place and doesn't depend on the order of calls. I assume usingPresentialist() is true in exactly the case that reaches the live branch, but I still need to confirm that. I'll keep the early remove and rewrite its comment to describe the new behaviour. Non-live reports should be unchanged. A test should check that a live view keeps an agent session with zero calls, and that a daily report still drops it.